When a user is logged in but the server holds no personal profile and nothing is stored locally, the start flow misbehaves. The welcome screen should send the user only to the sign-in screen, but it probably opens the home screen on top of it as well. The profile screen should also cope when the server has nothing. It should finish loading, fill in default values such as a height of 170, and let the user tap Next to reach the targets screen. Both paths need fixing, with regression tests, because a brand-new account hits exactly this case.

The start-screen tests already cover a fresh install going to sign-in, and an account whose profile exists on the server. They do not cover a user id that has logged in on the server but has no personal_info record, with no local settings either. In that case I suspect the welcome logic starts SigninActivity and then still falls through to the path that starts the home screen. The user would then see the wrong screen, with sign-in buried underneath. The profile screen probably has a similar gap. It waits on a server fetch that returns nothing, and may leave its fields empty or block the Next button. I need to trace both paths in the production code to confirm.

For the welcome case, I set up user u8n with the current DBHelper.VERSION so no upgrade path interferes, and post only a login. I build WelcomeActivity and wait for the first started activity. Then I assert it is SigninActivity and that getNextStartedActivity() returns null afterwards. That null check matters most, because it is what catches the second activity stacked on top. I close the DB afterwards so the next scenario in the same test starts clean.

For the profile screen, I use a user with saveRegister(false), a login but no personal info, and a default SettingInfo inserted locally. I wait for the loading dialog to go away rather than idling a fixed time, since the fetch is asynchronous. I assert that the height field reads "170" as the visible default. Then I click next_Btn and expect UserTargeActivity. Testing defaults only through the height field keeps the test stable while still showing that an empty server answer is handled.